The demo classes all call a shared helper class named `e` with one-letter methods: `e.d(n)` gives an int, `e.p(...)` builds a string list, and `e.z(list, ...)` appends words. Doc comments also mention `e.z`. A reader cannot tell what these calls do without opening the helper, and the bare `e` import says nothing. I want the helper and its methods to have names that say what they do, used the same way in every class that calls them. The demos should print and return exactly what they do now.

In this class, every method uses the helper in one of three ways. `e.d(n)` returns an int that feeds the "useless calculation" expression, often as the divisor in `a * b - a / b`. `e.p(...)` returns an `ArrayList<String>` from five seed words. `e.z(list, ...)` appends four more words to an existing list before `ListUtils.shuffle` runs. The Javadoc on `pickRandomWordList` describes the batches as "added through e.z". The other demo classes use the same three calls and have the same kind of comments. FillerDemo, RandomListDemo2 and RandomListDemo4 are among them.

Nothing is broken at runtime. The problem is that the names carry no meaning. The inline comments in these methods keep explaining what happens to the list or the int, and part of that burden comes from the calls themselves telling the reader nothing. I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each new name describes what the call does, as far as its use here shows.

One alternative is to replace the calls with plain `java.util` code, such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not doing that. I have not checked the exact range and seeding of `e.d`, so swapping it out could change behaviour. It would also scatter the logic again across many files. Adding descriptive wrappers that forward to the old methods would leave two names for each operation. A straight rename keeps one implementation and changes only the vocabulary. The class stays in `androidx.fragment.app`, so only the imported simple name changes.

The rename must not change evaluation order. For example, `addAll` has to run before the shuffle in `pickRandomWordList`. The existing comment says that later additions would otherwise stay at the end in insertion order. `printCalendarAndListDemo` counts on the list reaching eleven entries before the pick. `FillerDemo.buildMessage` counts on nine. So I keep each call where it is and change only its name. The divisor cases stay as they are. Comments elsewhere already note that a zero divisor throws `ArithmeticException` and that a large product wraps. Whether `randomInt` can return 0 depends on the helper's body, which the rename leaves untouched, so this work neither fixes nor introduces that behaviour. The arguments stay the same too, such as 181, 10 and 78.

The change has to reach every file that imports `androidx.fragment.app.e`, not just this one. That includes the demo classes mentioned above and others I still need to search for. The helper class itself needs its file and method declarations renamed. Prose in Javadoc that names `e.d`, `e.p` or `e.z` should switch to the new names so the comments stay accurate. A project-wide search for the old import and for the `e.` call patterns should turn up nothing afterwards. One last thing to check is whether any code reaches the helper by reflection or keeps rules for its old name. If so, that needs updating as well.

Since behaviour should not move, tests should pin down the helper's contract under its new names. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append all four strings to the end of the list. `randomInt(n)` should keep whatever range the old `e.d(n)` had, checked over many draws. At the demo level, a test can check that `pickRandomWordList` still returns its fixed word and `printCalculationResult` still returns "motel". Beyond that, the project must compile with no reference to the old class left anywhere.